On the nearby-jobs screen, tapping 收藏 or 报名/预约 starts a request, and the response updates the row by looking up its position in the job list again. If the user changes the category, sub-category or area filter while the request is pending, the list has been cleared or reloaded. The update then lands on the wrong job or the app crashes. The success toast can also show the wrong word. Changing filters can crash the list on its own, and the sub-category list is written from a background thread. Pending actions should update the job that was tapped, and filter changes should not crash.

Today, the collect and apply callbacks in the list adapter capture only `position`. When the network response comes back, they call `list.get(position)` several times: to read the current count, to set the text, to mark `setHasCollect`/`setHasApplication`, and to bump the counter. Between the tap and the response, the user can pick a new filter, and every filter handler does `list.clear()` followed by `getdata(true)`. So by the time the callback runs, `list` may be empty, which gives an IndexOutOfBoundsException, or it may hold a different job at that index, which silently corrupts another job's counts and flags.

The fix is to resolve the item once, at tap time, into a final `job` local, and to use that reference throughout the response handler. I prefer this to re-checking bounds inside the callback. A bounds check would still update whatever job now sits at that index, while holding the object means the update always goes to the job the user acted on. If that job has already been dropped from the list, updating a detached object does no harm. The `JobId` sent in the params is already read at tap time, so it matches.

The apply path has a similar problem with `strText`. It is a field set at the start of each `getBaomingisClick` to 报名 for category 1 and 预约 otherwise, but the success toast reads it only when the response arrives. A second tap on a row of the other category in the meantime changes the word. I'll copy it into a final local `word` right after choosing it and use that in the toast. The "already applied" toast is immediate, so it can keep using `strText`. I'll also reword the comment so it no longer claims the field supplies the toast text.

In the second-level category loader, `jobCategorylistTwo` is assigned and mutated inside the worker `run()`, while the popup's click handling on the main thread probably reads the same field. I'll build the list in a local `listTwo` and publish it to the field only inside the `mHandler.post` runnable, next to where the adapter is created. That way the main thread never sees a half-built list, or one replaced under it. The local needs to be final for the inner class, so it is assigned on both branches of the `firstTypeId` check.

The filter handlers clear `list`, which is probably the adapter's backing list, without telling the adapter. `getdata(true)` is likely asynchronous, so until the new data arrives the ListView can lay out against a count that no longer matches. That is the classic "adapter content changed without notification" crash. After each of the three `list.clear()` calls I'll call `todayAdapter.notifyDataSetChanged()`, guarded by a null check, because a filter can be chosen before the first load has created the adapter.

For tests, I would start a collect or apply request, clear the list through a filter change before the response, and then deliver a success result. The test should assert that there is no crash and that the originally tapped `TodayJobs` instance has its count incremented and its flag set. A second case would tap a category-1 row and then a non-category-1 row before the first response, and check that the first toast still says 报名. A third would change filters before the first load finishes and confirm that the list does not throw while it is empty.